The private-message paywall sheet still uses the old design-system vocabulary: the title, the price line, the confirm button and the "get the text message for free" caption all reference the retired typography, colour and button names. The rest of the app is moving to the Lola design system, so this sheet should render with the matching tokens and the Lola button. That keeps it visually consistent with the other migrated screens and lets the old API be removed without this sheet breaking the build.

Right now SheetContent styles its title with AppTheme.typography.title and contentPrimary. The price line is contentSecondary with bodyText.l, and the price substring is highlighted through SpanStyle(AppTheme.colors.accent). The caption uses label.s with contentSecondary. The confirm action is an AppButton taking state with ButtonUiState.Layout2.XLarge. All of these belong to the theme and button API that the project is replacing. Screens such as ChatActions, EmptyStateWidget and CallBlur are moving to font.default, font.secondary, subtitle1, body1, LolaButton and ButtonUiState.Layout, so this sheet has to follow.

I map each token onto its closest equivalent in the new scheme. The title goes to subtitle1.emphasized with font.default. The price line goes to subtitle1.regular with font.secondary. The highlighted price becomes brand.accent. The caption becomes body1.regular with font.secondary. For the button I swap AppButton for LolaButton, rename state to uiState and use Layout.XLarge. It's a rename-and-remap only. The substringBefore/substringAfter split stays the same, as do the centre alignment and the spacers. The checkbox-then-cancelSelection ordering on tap stays too. I could keep the old names as aliases, but that would prolong the dual API, which is what the migration is meant to end.

Every sibling screen needs the same treatment before the old names can be deleted. I still need to check that LolaButton accepts roundedCorners and the action callback as this call passes them. A screenshot test of the sheet would pin the new typography and the accent-coloured price span. It should also cover the case where the price string is missing and the whole message is coloured.